Several view binding classes, including FragmentNewTargetPreviewBinding, implement an interface imported as androidx.viewbinding.b_2. That name is unclear and is not the standard ViewBinding contract. These classes should implement the standard ViewBinding interface so they read clearly and work with code expecting it.

FragmentNewTargetPreviewBinding wraps a NestedScrollView root and the views of the new-target preview fragment. It declares that it implements b_2 from the androidx.viewbinding package. Neither that name nor anything nearby explains what b_2 is. Code that takes a ViewBinding, such as base fragments or adapters, probably can't accept these classes as they stand, or depends on an alias nobody can read. The same import and implements clause appear in LayoutNewTargetPlanBinding and LayoutNewTargetKeepPlanBinding, so I am switching all of them together.

I am changing only the import and the implements clause. The fields and the private constructor, which is reached only from bind after every lookup succeeds, stay as they are. ViewBinding requires a getRoot returning a View. The existing root accessor probably already fits, but I still need to check its name and signature. I also need to search the project for other b_2 references and decide whether the interface can be deleted. A compile check plus a test that inflates the layout and asserts getRoot returns the NestedScrollView would pin this down.